The blue talbuk renderer scales each talbuk by the age scale of whichever entity was most recently extracted, not the one being drawn. With calves and adults on screen together, one can be drawn at the other's size. Each talbuk should render at its own age scale, regardless of extraction order.

The test already calls BlueTalbukRenderer.scale on a render state created from an adult talbuk and expects a Y scale of 2f times talbuk.getAgeScale(). That means scale does not read the age from the state it receives. It most likely uses a value the renderer kept during extraction, perhaps a field set in extractRenderState or createRenderState. Since one renderer instance serves every talbuk, that shared value belongs to the last entity extracted. I still need to look at how BlueTalbukRenderer stores this today. The fix is to carry the age scale inside the render state, either in a field LivingEntityRenderState already has or in a subclass built by createRenderState. Then scale reads only its argument. Keeping a per-entity map in the renderer would be the other option, but it goes against the extract-then-render model.

The test should create a calf whose isBaby override returns true and extract its state before the adult's. It then scales the adult first and the calf second. The adult has to keep its own factor. The calf should come out at a Y scale of 1f, which it will only do if the calf's values travel inside calfState rather than in shared renderer state.